The internal networking interface declares its request maps with nullable keys and nullable MFA values, `userIDs` as an array of nullable strings, and the `resumeJob` success callback as taking a nullable `ResponseBody`. None of this matches what callers build or expect. The request classes produce bodies keyed by non-null strings, so the types don't line up and every caller has to fight them. I want these signatures to use plain non-null keys, non-null MFA entries, non-null user IDs and a non-null response body, so callers can pass their maps directly and the compiler reflects the real contract.

Right now every method on `NetworkingSource` other than `initSdk` takes `body: HashMap<String?, Any?>` and, where present, `mfaBody: HashMap<String?, String?>`. `resumeJob` hands its `onSuccess` a `ResponseBody?`, and `initSdk` takes `userIDs: Array<String?>`. Meanwhile the request classes such as `CardsRequest`, `CreateBeneficiaryRequest` and the two transfer requests already build their bodies as `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant in its key type, so a `HashMap<String, Any?>` is not a `HashMap<String?, Any?>`. The declared parameter types don't describe what actually flows through, and they force awkward conversions or casts at the call sites. Nothing in the request code ever puts a null key into these maps, and an MFA answer without a value makes no sense to send either.

The fix is to make the interface say what the callers already mean. Body maps become `HashMap<String, Any?>`: values stay nullable on purpose, because at least `CreateTransferToExistingBeneficiaryRequest` deliberately sends a `receiverID` key with a null value. MFA maps become `HashMap<String, String>`, `userIDs` becomes `Array<String>`, and `resumeJob`'s success callback receives a non-null `ResponseBody`. I could instead loosen the callers to match the nullable signatures, but that would push meaningless nullability into every request and every implementation. It would also keep `!!` and null checks in places where no null can occur.

Alongside this I'm switching the request classes from overriding `getBody()` to overriding a `body` property with a getter. Likewise `getUserSecret()` becomes `userSecret` and `getMfaBody()` becomes `mfaBody`, so `activate` passes `body` and `mfaBody` straight through. The `userSecret!!` still throws before any request is sent when no secret is available, and the comment in `CardsRequest` gets updated to name the property. `MFAViewModel.resumeJob` currently takes `HashMap<String, Any>`. It needs to widen its values to `Any?` so it matches the interface's body type exactly, since invariance would reject the narrower map.

There are edge cases. The KDoc on `resumeJob` says the `ResponseBody` "may be null", and the one on `initSdk` says entries of `userIDs` may be null. Both statements now contradict the types, so those comments need rewording or a decision. The concrete implementation of `NetworkingSource`, probably backed by Retrofit and Rx, still needs a look to confirm its overrides compile with the new types. It also needs to actually deliver a non-null body from `resumeJob`; if the underlying call can yield an empty body, that has to be handled there rather than leaking a null through a non-null type. Whatever builds the `userIDs` array for `initSdk` also needs checking, so that it filters or never produces nulls.

Other consumers must follow as well: every implementation or fake of `NetworkingSource`, and any code that builds MFA maps. The MFA builders must not insert null answers, since they can no longer express them. The `ConnectionProcessor` call paths are being reshaped in the same pass and should be rechecked so they still route success and failure exactly as before. In particular, the non-auto-flow `getAccounts` path opens the accounts screen instead of calling `onSuccess`.

A test should pin down a few things. The bodies that request classes pass to a recording fake `NetworkingSource` should be the same maps their `body` property produces, null-valued keys such as `receiverID` included. The `mfaBody` should arrive unchanged. `MFAViewModel.resumeJob` should accept a map containing null values and post the non-null response body to its live data on success. A request with no user secret should still fail before reaching the networking source.